Onboarding and auth navigation is invoked through vague names. The onboarding coordinator's navigator is reached as a generic "flowNavigator" with a bare "startAt", and the auth coordinator exposes a plain "navigate". The root flow logic is hard to read, and callers elsewhere go around the navigator entirely. The entry points should have clear, intention-revealing names that every caller uses the same way.

Right now the root flow handler picks a branch from the onboarding and subscription flags. It reads `onboarding.value.flowNavigator` and calls `startAt` with either `OnboardingStep.PROFILE` or `OnboardingStep.SUBSCRIPTION`. For the registration branch it calls `authFlowCoordinator.value.navigate(AuthScreen.SIGNUP, true, false, null)`. The names say nothing about what is being started. Meanwhile `AuthCompletedHandler` skips the navigator entirely and pokes `introState.setStep(OnboardingStep.PROFILE)`. That is probably a path that never actually launches the flow the way the root handler does.

I'm renaming the accessor to `onboardingFlowNavigator` and the method to `startOnboarding`. On the auth side, `navigate` becomes `navigateTo`, and the argument order stays unchanged. I'm doing a rename rather than adding wrappers beside the old names, so there is one obvious way in. I'll route `AuthCompletedHandler` through `startOnboarding` too, so onboarding always starts from a single place. The login paths, `LoginNavigation` and `LoginSubmitHandler`, need the `navigateTo` rename as well. In the same pass I'll tidy related names: `AuthNavigator`'s router call and `OnboardingActivity`'s `onActivityDestroyed`. The branch order and conditions in the root handler stay as they are. Tests should check that each root branch starts the expected `OnboardingStep` or `AuthScreen`, and that auth completion during onboarding starts the profile step.